The connected-texture borders on multiblock faces land in the wrong place. When a neighbour of a different type sits on one side, the edge strip for that side is always drawn along the top of the face, and only its texture turns. Every edge on a face ends up stacked in that one top strip. The sides also get mixed up on opposite faces, so east and west (or north and south) swap. Each edge strip and corner piece should sit on the side of the face that actually faces the differing neighbour, on all six faces.

Right now `emitRotatedQuad` gets the top-eighth rectangle (0, 0.875 to 1, 1) and a rotation in degrees. It turns only the UVs through `rotatedUVs`. The geometry goes to `emitter.square` with the original `minU, minV, maxU, maxV`. So the rotation from `getRotationFromDirs` (the side's index in `dirs` times 90) reaches the texture but never the position. Every edge strip lands on the top eighth of the face, just with its texture turned.

There is a second fault under the first. `getClockwiseDirs` hands opposite faces the same ring: up and down both get north, east, south, west. The emitter lays out a face's square as seen from outside, and opposite faces are mirror images of each other. So one shared ring cannot put index 1 on the same screen side for both. Even with the position fixed, one face of each pair would have its left and right swapped.

For the position I want to turn the rectangle itself by the same steps the UVs take. Each counter-clockwise quarter turn about the face's centre maps (left, bottom, right, top) to (1 − top, left, 1 − bottom, right). Applying that `rotationDeg / 90` times takes the top strip to the left, then the bottom, then the right. I could instead hand-write a rectangle for each side. But that would duplicate the rotation the UVs already get, and the two could drift apart. Rotating the bounds keeps one source of truth. The step count has to be normalised as `(rotationDeg % 360 + 360) % 360 / 90`, so a negative angle or 360 still gives a count from 0 to 3. The arithmetic stays exact for these values: 1 − 0.875 is 0.125, so tests can compare floats directly.

Because the turn is counter-clockwise as seen from outside, the ring has to list top, left, bottom, right of the square as the emitter draws it. That order is clockwise when seen from inside the block, so the name `getClockwiseDirs` still fits, but the comments need rewording. I'll give each of the six faces its own ring. For up it is north, west, south, east. For down it is south, west, north, east. For north it is up, east, down, west, and south mirrors that. East and west follow the same pattern.

`getRotationFromDirs` takes its angle from the index in `dirs`, so it should follow the new rings without changes. Corner pieces probably go through `emitRotatedQuad` too and pick their angle the same way. I still need to check that the corner code chooses the right pair of sides under the new order. The edge comment in the emit loop also needs updating: it should say the strip starts at the top and turns onto its side.

Tests should pin exact rectangles. Put an opaque block east of the multiblock. On the up, down and south faces, the missing border should be on the right, so the edges drawn are the top, bottom and left strips. On the north face it is on the left, so the edges drawn are the top, bottom and right strips. With a north neighbour added as well, the north-east corner should sit at the top right of the up face and at the bottom right of the down face. The current kind counts of 6 faces and 20 edges, or 16 edges and 2 corners, should still hold.